The favourite and server-URL click handler, like several other focus and click handlers in the TV and settings screens, declares its state fields and constructor parameters with an unclear type name. Nothing shows that these values are Compose mutable state holders that can be read and written. That makes the handlers hard to read and review. They should name the Compose state types they really hold. Both constructors and the click behaviour must stay exactly as they are, and every caller must keep compiling.

FavoriteToggle has two modes, picked by kind. Kind 0 holds a favourite-list visibility flag. Kind 1 holds an isFocused flag in its state field and a showServerUrlDialog flag in the untyped extra field. In kind 1, a click on an unfocused item only requests focus, and a focused item performs the action. Both flags are typed as e0_2, which tells a reader nothing. The null-check messages, such as "$isFocused$delegate", show these are delegated Compose state values, so the real type is the snapshot-backed mutable state. I'll use SnapshotMutableState for the field, all three constructor parameters, the local copy in the invoke method, and the cast of extra.

I could type the values by their read-only interface, State, where the code only reads them. FocusDialogAction does that for its focused local. Here, though, the same state field serves both modes, and the flags are probably written as well as read. So the mutable type is the honest one for the field and parameters. A narrower local could come later if it helps. The change is purely a type rename: the casts, null checks and branching stay the same, so runtime behaviour should not move.

The same unclear name appears in FocusedKeyAction, FocusThenClick, FocusOnStartEffect, FocusDialogAction, ChannelTile and ChannelListContent. Composables pass the same state objects from one to another, so they all need the same rename in one go, or the signatures stop lining up. The remaining callers that build these objects still need a look. A test should confirm that in kind 1 the first click on an unfocused item only requests focus, and that a click on a focused item runs the action. It should also check that kind 0 still respects the enabled flag.